Erasing a stroke in ColorKiller2 relies on clipping with Region.Op.REPLACE. Newer Android versions no longer allow this, probably failing with an exception when the app targets them. Stroke erasing should work there and keep drawing exactly what it draws today.

The stroke routine pads the path bounds by the stroke width plus one. It clips the canvas to that rectangle with Region.Op.REPLACE, draws the path, restores, and then composites srcBitmap with dstInPaint. REPLACE throws away any earlier clip. Newer platform levels reject clip ops that expand the clip, so this call is the problem. I will call plain clipRect(bounds), which intersects with the current clip, and drop the Region import. I am not looking for another way to widen the clip, because there is no supported one. It is also not needed: the canvas is saved before the clip and restored after it, so the clip only lasts for this one stroke.

The one case where the output could change is if the canvas already has a tighter clip when the routine runs. Then the intersection would cut the stroke down where REPLACE did not. The canvas is probably a plain bitmap canvas with a full clip, but I still need to check who else clips it. A test should draw a stroke on a newer API level and check that no exception is thrown. It should also check that the erased pixels match the stroke, including its padded edges.